The drawer settings tests cover the screen-lock setup, but nothing checks the lock's frequency choice or turning the lock off. I want a test that sets up a code, picks the 5-minute frequency, and then flips the lock toggle off. It should confirm that the chosen frequency is saved in preferences and that the lock is disabled straight away. Without this, a regression in how the options dialog saves these settings, or in how it switches between its steps, could ship unnoticed. A user might think the app locks when it does not, or the other way round.

Today the test class drives the drawer's screen-lock entry. It opens ScreenLockOptionsFragment2, taps a card in ScreenLockOptionsFragment to reach ScreenLockFragment, and types a code through the keypad helper. That flow stops at setting the code. The options dialog hosts its steps as child fragments in a container, screen_lock_options_container. Any test that goes deeper has to find whichever child fragment is current after each tap, and writing that lookup inline in every test would be noisy.

So I plan a small static helper, step. It idles the looper, runs executePendingTransactions on the dialog's child fragment manager, and casts the fragment found in that container to the class the caller expects. If the wrong step is showing, the cast throws a ClassCastException. That is a useful loud failure rather than a silent null. Flushing the transactions matters because child fragment replacements are asynchronous. Without the flush, findFragmentById can still return the previous step.

The new test gets the "SubXSharedPreferences" preferences and sets a code by typing "1234" twice. It then waits until screen_lock_enabled is true, since saving may not be synchronous. Next it taps cardView1 on the main options step to open the frequency chooser, ScreenLockFrequencyFragment. From my reading, that chooser offers 0, 1 and 5 minutes, and its thirdCard should be the 5-minute choice. The test asserts that screen_lock_frequency_min reads 5. The default of -1 makes a missing key visible instead of matching a real value by chance. Finally it fetches the main step again and taps cardView3, the lock toggle. It waits for screen_lock_enabled to become false, with a default of true so that a missing key cannot pass. I re-fetch the main step after choosing a frequency rather than reusing the earlier instance, because the chooser probably pops back to a new or re-attached fragment.

The test needs imports for SharedPreferences and ScreenLockFrequencyFragment. Fragment should already be imported, but I still need to check that. The key names and the card-to-option mapping are assumptions about the production fragments. I should confirm that cardView1 is the frequency row, that thirdCard is the 5-minute card, and that cardView3 toggles the lock when a code is set, before relying on them. The test pins down the stored frequency value and that disabling happens immediately, with no confirmation step in between.